The welcome screen's login and register flow, and several other places that touch fragments, call the support fragment library through unclear single-letter names: types like `bd`, `al` and `ae`, and methods like `a()`, `c()`, `d()` and `e()`. Nobody can tell from reading which call begins a transaction, adds a fragment, pushes onto the back stack, commits, or pops. These names also tie the code to one particular build of the support library. I want the same behaviour expressed through the library's documented public API, so the back-stack handling can be read, reviewed and kept working across library updates.

Today `ActivityWelcome` manages its login/register container through calls whose meaning I can only infer from position. `getSupportFragmentManager().a()` yields a `bd`, which behaves like a transaction. On it, `a(id, fragment)` adds the fragment, `a(String)` pushes a back-stack entry, and `d()` or `c()` finishes the transaction. On the manager itself, `c()` pops the back stack. `showRegisterFragment` also checks `transaction.a()` before pushing and committing, which matches a check on whether adding to the back stack is allowed.

The cause is simply the unreadable names. The fix is to map each one onto the public `android.support.v4.app` API: `FragmentTransaction`, `beginTransaction`, `add`, `addToBackStack`, `commit`, `commitAllowingStateLoss`, `popBackStack` and `isAddToBackStackAllowed`. The alternative the code itself hints at is wrapping these calls in a small helper. I'd rather not do that, because the call sites are already short, and a helper would only hide the same ambiguity one level down. The riskiest part is choosing the right commit variant. `showLoginFragmentWithAccount` ends in `c()`, which I take to be `commitAllowingStateLoss`, while the other welcome paths end in `d()`, which I take to be `commit`. Swapping them would either crash after the state is saved or silently drop state, so I keep that distinction exactly as it is. Back-stack names matter too. The login path pushes a null name, and both register paths and the account-login path push "fragment_register". Those must stay unchanged.

Edge cases stay as they are. In `showRegisterFragment`, if adding to the back stack is not allowed, the transaction is never committed at all. `resetToRegisterFragment` and `showLoginFragmentWithAccount` pop first and then add a new fragment. `fragmentType` and the tracking call are untouched.

The same names appear in several other places, and they need the same mapping:
- `ActivityAction`'s transaction.
- The pop-or-finish logic in `ActivityEngagementBase` and `BackCallback`, which uses `e()` as the back-stack count.
- The `instanceof ae` checks in the SlideOff views, which become `FragmentActivity`. Their comments, which mention the old names, need updating too.
- The action-bar getter `b()`, which becomes `getSupportActionBar()`.

A test should pin down three things. Showing login, showing register, resetting to register, and logging in with an account should each leave exactly one fragment in the container with the expected back-stack entry names. Swiping back should pop while entries remain and finish the activity otherwise. The account-login path should still succeed after the state has been saved.